The response models still use PascalCase property names such as `Obj` in `CheckPCHasPasswordRv`, which clashes with Kotlin naming and with the other models moving to camelCase. Rename the property to camelCase so the model reads like idiomatic Kotlin. Parcelling and the server response mapping must keep working.

`CheckPCHasPasswordRv` is a data class on top of `BaseReturnValue` with a single `Obj: Int`. `writeToParcel` writes just that int, and the private constructor used by `CREATOR` reads exactly one int back. The property name comes straight from the server's field naming, which is why it is capitalised. The sibling models (`CheckPasswordRv`, `GoodsStockListRv`, `GetPDDOrderDetailRv` and others) are moving to camelCase at the same time, so I rename this one to `obj` to match. I leave the parcel layout alone. It is still one int written and one int read, and the read/write pairing is the invariant that matters here.

The real risk is JSON mapping, not parcelling. `PriceOrder` gets explicit `@SerializedName` annotations, but I am not adding one here. Before settling on that, I need to check how the Gson instance is configured and confirm the server's "Obj" key still lands in `obj`. If it would not, this class needs the annotation too. Every caller that reads `.Obj` on this type also has to move to `.obj`. A test should round-trip an instance through a `Parcel` and check that `obj` is preserved. It should also deserialize a sample response containing "Obj" and assert that `obj` is populated.